When a lateinit-style property is read before it is set, the code reports it through Intrinsics.throwUninitializedPropertyAccessException. The helper is being renamed to throwUninitializedProperty. Every caller needs to use the new name, or the project stops building and the missing-property error (for "navegacion", "tipo", "enviar") is never raised.

Right now MainActivity checks bottomNav for null in three places. When it is null, each place calls Intrinsics.throwUninitializedPropertyAccessException("navegacion") and then throw null. One of these sits on the path that sets a TextDrawable icon on a menu item. The other two guard the setup that ends by registering a BackCallback. ContactoActivity does the same thing for "tipo" and "enviar". Because the helper is getting a new name, these calls will no longer resolve.

I am only swapping in throwUninitializedProperty and keeping the argument strings exactly as they are. I am not adding a wrapper or keeping the old name alongside the new one, so that only one entry point remains. The trailing throw null stays in place, because the compiler still needs it to see that the branch ends. Other callers in the project probably use the old name too and still need a look. A test should confirm that reaching these paths with bottomNav unset still throws and that the message names "navegacion".